The UI lambda classes return a project-local `app.kotlin.UnitValue` singleton instead of Kotlin's standard `Unit`. These lambdas should return the real Kotlin `Unit`, so callers that expect `kotlin.Unit` get the standard value. This also lets the custom wrapper eventually be dropped.

SectionContent's invoke calls RecordFormComponents.DropdownField with its captured fields and fixed changed flags from RuntimeHelpers.updateChangedFlags(3073), then returns UnitValue.INSTANCE from app.kotlin. Many sibling lambdas do the same: CallbackInvoker, RouteNavigation, ToggleIcon, CountTextLambda, CancelHandler and others. ClickActionHandler is different because it returns UnitValue.value, not INSTANCE. So the codebase depends on a homegrown unit type that is probably only there to imitate kotlin.Unit. Any Kotlin caller comparing against Unit, or a function interface typed to return Unit, would be mismatched.

I'm replacing the import with kotlin.Unit and returning Unit.INSTANCE in each lambda, including the ClickActionHandler variant. I'm not keeping UnitValue as an alias, since mixing the two would leave that mismatch in place. In this file the DropdownField call and its arguments stay as they are. After this, any remaining references to app.kotlin.UnitValue across the project still need a check before the class can be removed. A test should invoke a lambda such as SectionContent and assert that the result is the same object as kotlin.Unit.INSTANCE.